In HomeScreenManager, the field named `idle` means the opposite of what it is used for. It is true while the home screen items are being rebuilt and false when package events may be handled. Anyone reading `if(!idle)` in onStartup or onPackageEvent is likely to misread the guard. The field needs a name that matches its meaning, with behaviour left exactly as it is.

The javadoc on the boolean already says "Set while the items are being rebuilt". Every use matches that. It starts true. The setup method sets it true before the full build and false at the end, where the comment says package events are handled only after this point. onStartup runs only when it is false, sets it true for the duration, and sets it false before calling back into the activity. onPackageEvent proceeds only when it is false. So the value means "a rebuild is in progress", and calling it `idle` inverts the reading of every check. I could flip the semantics to make `idle` true, but that means negating each assignment and condition, and a missed spot would change behaviour. Renaming the field to `rebuilding` keeps every value and comparison identical and makes `if(!rebuilding)` read correctly.

The onStartup comment that mentions the field by name needs updating too. The field is public, so other classes in the project may read or write `idle`. I still need to search for those before renaming, and if there are any they need the same rename. Since nothing about behaviour changes, the check is that the project compiles and that existing startup and package-event tests pass unchanged. One worthwhile test would confirm that package events arriving during a rebuild are still ignored.